When building the VNC graphics device, the password check casts the `vm.vncpasswd` attribute to String just to compare it with "111111". The cast adds nothing and is flagged as redundant. Clean it up without changing which passwords get written.

In the VNC branch, the condition that decides whether to set the "passwd" attribute checks three things: `attributes.get("vm.vncpasswd")` is not null, is not equal to "", and is not equal to "111111". The third check wraps the value in `(String)` before passing it to `equals`, while the empty-string check right beside it does not. `String.equals` takes an Object, so the cast changes neither the comparison nor its outcome. It only adds noise and a redundant-cast warning, and it makes the two checks look more different than they are.

I'll drop the cast in that one comparison and leave the rest alone. The cast in the `setAttribute` call stays, because that argument really has to be a String. Null values, empty strings and "111111" are handled exactly as before, and the "autoport" setting is unaffected. A test should confirm three cases: a real password still ends up as "passwd", and both "111111" and "" still leave it unset.